Stopping one download while another is still running breaks the one that keeps going. A fetch cut short by the stop counts toward the other download as a finished file, and it can be stored as that download's failure. Every task of that download is then run again, and each run counts once more. The download can then report success before its last file has actually arrived, or end as failed. Stopping one download should leave the others alone: an interrupted file is fetched again, and completion is reported only after every file is really in place.

Each task built by processFileDescriptor releases one permit on its download's waitTerminated semaphore in a finally block. That covers normal completion, the early return for files already downloaded, the Thread.interrupted early returns, and every caught exception. Each catch also stores the exception on the FilesDescriptorStatus. stopDownload calls shutdownNow on the pool, fails the stopped download, and releases as many permits as it has descriptors so its launcher wakes. It then resubmits every Runnable of every other download, relying on the isDownloaded check to make finished ones harmless.

That reliance is the bug. A task from another download that is mid-fetch when shutdownNow interrupts it either returns early or throws an interrupted I/O error. In both cases the finally releases its permit, and the catch may record the error as that download's failure. The same task is then resubmitted and releases again. Tasks that had already finished return at isDownloaded on the rerun but still release a second permit. So the launcher's acquire in fileDescriptorLauncher collects its permits too early. The download reports completion while a file is still missing, or it reports a failure that never really happened.

The fix needs two rules. A run that ends while the pool is shut down releases nothing and stores no exception. Such a run was either cut short and will run again on the new pool, or it belongs to the download being stopped, whose permits stopDownload already supplies. Checking mPoolExecutor.isShutdown() in the finally and in each catch is steadier than checking the thread's interrupt flag, because the Thread.interrupted checks clear that flag and I/O code may swallow it. The second rule is that a task which has released once must do nothing when run again. A field on the anonymous Runnable, set when it releases and checked at the top of run, handles this without stopDownload needing to know which tasks finished. Filtering inside stopDownload instead would mean tracking completion somewhere else. The isDownloaded check is not enough on its own, because that path releases too. The field is written on one pool thread and read on another, but the hand-off through submit should make the write visible.

Some edge cases need a look. The isShutdown check reads the field at the moment the finally runs. If stopDownload swaps in the new pool before a slow interrupted task reaches its finally, that task would see a live pool and release. I need to check the order inside stopDownload. A task that completes normally just before shutdown still releases, which is correct. The comments on the finally, on the interrupt checks, and in stopDownload about permits and resubmission have to change to match.

The test should start a download whose last file is slow to serve, then call stopDownload on a different id while that fetch is in flight. It should wait until the pool reports shutdown and then let the file complete. It should assert that the file is fetched twice, that FINISHED_SUCCESS arrives only after the second fetch, and that the final state is success and not a failure.